Two places in the test code build the intent that opens MainActivity with an optional open_tab extra, and both dig the host view out of the content frame by hand. These are the shared test helpers' startMain and the AppStart script runner. The two copies can drift apart. I want one shared way to do both, so that every test starts and reads the activity identically.

Right now startMain builds an Intent for MainActivity, puts "open_tab" only when a tab is given, and casts the first child of android.R.id.content to g1.a_2. AppStart has its own private intent(openTab) function doing the same thing with the app context, plus the same findViewById-and-cast inside open(). The duplication has no purpose. If the extra's key or the host view's lookup ever changes, one copy could be missed and the script runner would quietly start the app differently from the tests.

I'll put a top-level intent builder that takes an optional tab, and an extension property on MainActivity that answers the host view, next to idle() in the shared helpers. Then startMain and AppStart both call them. I'm choosing this over making AppStart call startMain because open() has to keep its ActivityController so it can pause, stop and destroy the previous activity. startMain only returns the view.

In AppStart, the private intent function goes and the ViewGroup import becomes unused. I'll also pull the NotificationManager lookup into a property while I'm there. Behaviour should stay the same: the extra is put only when non-null, and "restart" with no argument still passes null.